The view-binding classes in this project are hard to read and review. The inflate factory for the gift activation dialog uses placeholder names like `inflate`, `i`, `textView`, `textView2`, `editText` and `imageView`. It also has redundant casts on every lookup and an unneeded `(ViewGroup) null` cast. Reading it, you cannot tell which widget is which without tracing the resource ids. I want these methods to read clearly, with names that match the layout ids, and to behave exactly as they do now. The same cleanup is wanted across the sibling dialog binding classes so they stay consistent.

`GiftActivationDialogBinding.inflate` inflates `other_user_gift_activation_dg` with no parent and attachToParent false. It then looks up four children in order: `cancelDgTv`, `confirmCpCode`, `etCouponCode` and `imageView12`. Only after those lookups does it cast the root to `ConstraintLayout`. Next it checks that `readySetStdyDesc` and `readySetStudyTv` exist as `MaterialTextView`s but does not keep them, and finally it constructs the binding. One int variable is reassigned before each lookup, so if any lookup returns null, the NullPointerException names the resource of the first missing view. That is the behaviour to keep. The only problem is readability: every local has a generic name, and the casts are noise.

My plan is to rename the locals after their layout ids, so `root` for the inflated view, `id` for the tracked resource id, and `cancelDgTv`, `confirmCpCode`, `etCouponCode`, `imageView12` for the children. I'll drop the explicit casts on `ViewBindings.findChildViewById`, since its generic return type infers the target type from the assignment. The `(ViewGroup) null` cast also goes, because a plain `null` should resolve to the same inflate overload. Someone might suggest restructuring the nested ifs into early returns or a helper. I'm leaving the nesting alone for now. It mirrors the standard generated binding shape, and keeping the structure means the order of lookups and the timing of the `ConstraintLayout` cast stay as they are. That cast sits after the first four lookups, unlike the sibling `bind` methods that cast first, and I don't want to alter that. The two presence checks on the `MaterialTextView`s can't use inference because they are not assigned, so their casts stay.

For edge cases, the renamed `id` must still be assigned before each lookup, including the two presence-only checks. Otherwise the error message would name the wrong view. The comments that refer to `i` need to say `id`. The constructor argument order must map `cancelDgTv`, `confirmCpCode`, `etCouponCode`, `imageView12` to the same positions as before.

The `id` rename goes into `TruecallerErrorDialogBinding`, `ShareDialogBinding` and `SliderDialogBinding`, along with their comments, so the style is uniform. A test should inflate the gift dialog layout and assert that each binding field is the view with the matching id and that `getRoot()` is a `ConstraintLayout`. A second test should check that a layout missing one required view throws with that view's resource name in the message.